The campaigns test does not reflect what happens when a member really signs in. It marks the user as logged in only through shared preferences, with the "loggedin" flag and a "userUUID". The login screen also stores the member record, and the shake-and-win page depends on that record. So the signed-in part of the test checks a state the app never reaches. The test should sign the member in the way the login screen does. The screen should also be settled before the next activity is read after a tap. Then the test checks real behaviour and gives steady results.

Today the shake-and-win part of CampaignsTest writes "loggedin" and a hard-coded "userUUID" into the default shared preferences. It then opens the drawer item again and expects ShakenwinActivity to load its rules. The comment there says the member is signed in "as the login screen stores it", but the test only stores half of that state. The screen probably looks up the member record in Realm by the UUID. With no record behind the UUID, the screen is running against a state that a real login never produces. Its behaviour then either diverges from production or holds only by accident.

I will build a MapiLoginResponseModel with the UUID and an e-mail. I will write it with copyToRealmOrUpdate inside a transaction on the default Realm instance. Then I will put member.getUuid() into the preferences, so the two stores cannot drift apart. I prefer copyToRealmOrUpdate to a plain insert because it stays harmless if another test has already stored that member. I am not going to mock the lookup in the activity. A mock would skip the very persistence path the test is meant to cover. Whether the model needs more fields before the shake screen accepts it still needs a look.

Separately, after tapping the first campaign row I call shown(campaigns) before next(). This gives the campaign list a chance to settle first. The same pattern goes into InfoTest after the help category tap, and into the language choice test. Screens.frames now draws the decor view and idles the main looper twice instead of once. That lets work posted during the first frame finish before the assertions run. The test should pin down that, after this sign-in, ShakenwinActivity shows tv_shake_rules, as the existing waitFor already checks.